In the reader, paging back and forth can crash when the page loader is not taking work off its queue, for example right after the data set is reset while the loader thread is still waiting on the queue it had before. Every page that becomes visible again is queued once more, and because the queue holds at most one entry per page, it soon fills and the next add throws. Paging should keep working in that situation, with each page waiting for loading at most once, and a loader stuck on an old queue should not hang.

Today the reset path builds a fresh ArrayBlockingQueue sized to itemCount and simply replaces loadQueue. The comment above it claims each position can be queued only once, but nothing enforces that. When a page scrolls out, a LOADED view is moved to PRELOADED and its index is added to the queue unconditionally. When a page comes back, a RECYCLED view goes to LOADING and is added again. If no loader is draining the queue, the same index piles up on every swipe. Once the queue reaches capacity, add throws. There is a second problem on reset. A loader that is blocked on the old queue never sees the new one, so it stays parked.

I want to keep the bounded queue and its fail-loud add, because an overflow there signals a real logic error. So I guard each of the three add sites with a contains check on loadQueue. For the RECYCLED to LOADING transitions, the check goes after the compareAndSet. If the index is already queued, the state still becomes LOADING and the existing entry will serve it. The PRELOADED branch then fails its own compareAndSet, which is what I want. contains is linear in the queue size, but itemCount is small. On reset, I hold the old queue and offer it a token (0) after swapping in the new one. offer cannot throw even if that queue is full, and it probably wakes the loader so it moves on to the current queue. I still need to check what the loader does with that stray 0.

A test should stop the loader, swipe forward and back repeatedly in horizontal mode, and expect no exception. It should also expect the reader to end on page 0 with content shown.